The CSJ start callback class is named `SdkStartCallback`. That name is generic and does not say which SDK it serves, so it is unclear next to other ad-network integrations. It should carry the same `Tt` prefix as `TtSdkInitializer`, with its behaviour unchanged.

`TtSdkInitializer` starts the CSJ SDK in two places. One is the new-version path, which calls `initReflectively` and then `TTAdSdk.start`. The other is the fallback used when `initWithCallback` reports failure. Both pass a new `SdkStartCallback`. That class implements `TTAdSdk.Callback`, and on `success()` it calls `TtSdkInitializer.setInitialized(true)`. Its name does not say that it belongs to the TT/CSJ integration, while the initializer already uses the `Tt` prefix. I'm renaming the class to `TtStartCallback` and moving its file to match.

This is purely a rename. The callback body, the `started = true` assignment and the try/catch structure stay as they are. Both `TTAdSdk.start` call sites in this file need the new name, or the build breaks. Other references to the old name elsewhere in the project, and any keep rules, still need a search. A test should confirm that both start paths still pass a callback that marks the SDK initialised on success.